The copy-trade hub does not close the way the other copy-trade screens do. Pressing Back on it, or tapping the close icon on its square tab, should finish the hub so the user actually leaves it. A regression test should lock this behavior in.

ZalmeVikContainerActivity registers with EventBus in its setup and unregisters in onDestroy. It never joins ActivityStack's activities list, though, and the other copy-trade screens are probably finished together through that list when Back or a close icon is used. So the hub is likely missed when that group is torn down. My fix is to add the activity to ActivityStack.getInstance().activities next to the EventBus registration and remove it in onDestroy before super.onDestroy(). Removing it there keeps the list from holding a destroyed activity. I prefer this to giving the hub its own Back and close handling, because it reuses the mechanism the other screens already share. I still need to check that the close icon's handler really walks that list.

In CopyTradeSquareTest I'll add a test under TRD-47. It opens hub(0), calls onBackPressed, and asserts isFinishing. It then opens a fresh hub with openHub(0), clicks R.id.ivClose on the squareFragment's view, and asserts that one is finishing too. Using a second instance keeps the two exit paths independent.